Callers that work with a whole fiscal model (ModeloFiscal) cannot get rates from the note-fiscal utility. Today the utility only returns the IPI rate when given the IPI sub-model directly, and it has no way to return the ICMS rate for a sale at all. Callers need both rates from the full model and the product. For ICMS they also need the customer and the company, because the rate depends on the issuing company's state and the customer's state. Without this, callers have to dig into the fiscal model themselves or repeat the ICMS lookup.

Today UtilityNotaFiscalPropria.getAliquotaIPI takes a ModeloFiscalIpi and a Produto and passes them to BaseCalculoValores.getAliquotaIpi. Nothing in this class gives an ICMS rate. Code elsewhere in the project is probably being changed to work with the full ModeloFiscal, customer and company, for example the NF-e generation code now importing Cliente, Empresa and Produto. That code needs these rates without reaching into sub-models each time.

For IPI I'll add an overload that takes a ModeloFiscal and delegates to the existing method with modeloFiscal.getModeloFiscalIpi(). That keeps one calculation path and avoids a second copy of the rate logic. For ICMS I won't reimplement the rate resolution here. I'll get HelperModeloFiscal from Context, the same way this class already uses Context, and pass it four things: the company's UF from empresa.getPessoa().getEndereco().getCidade(), the customer's UF from the same chain on the cliente, the product, and the model. The helper probably already knows about interstate and intrastate rates, so this stays a thin adapter.

Edge cases: any missing link in those address chains throws a NullPointerException. So does a null ModeloFiscal, and a model with no IPI part is handed on as null. I'm not adding guards; callers are expected to pass complete entities, but I should check the callers do. A test should confirm that the overload returns the same value as the sub-model version. It should also confirm that the ICMS method passes the company's UF as origin and the customer's UF as destination, not the other way round.